The IBAN screen's interactor barely works. It reacts only to back and timer events and stores the SMS deep-link token without using it. Choosing a bank, entering the holder name and sheba number, submitting, confirming the token, resending the SMS and answering the cancel-editing dialog do nothing. It also no longer fits the updated interactor base class, state store and data provider APIs that sibling screens have moved to.

The screen should run the full edit–submit–SMS-confirm flow, show an expiry message when the countdown ends, and show errors to the user. Bank-info deep links should be recognised from the link's host and path.

Today the interactor overrides `savedInstanceTag` and `savedInstanceState` as properties. It holds a `StateStore<IbanUiState, IbanEvents>` and updates it with receiver-style `copy(...)` lambdas. Its event collector handles only three cases: `BackClicked` and `TimerIsFinished` pop the router, and `ShowDefaultIbanActionLayout` starts the timer. When the countdown's `timerJob` finishes or is cancelled, it flips `showUploadIbanActionLayout`. `newDeepLink` only copies the sheba token into state, so nothing confirms the token. There is no submit path and no resend. The cancel-editing flag it sets is `showDisconnectIbanLayout`, which does not match its own name. The screen shows data but cannot act on it.

The plumbing around the interactor has moved, and I have to follow it. The base class now wants `getSavedInstanceTag()` and `getSavedInstanceState()` as functions; the other interactors I'm touching make the same switch. `StateStore.update` probably hands the previous state in as a parameter now, so every `copy` becomes `it.copy`. The data provider exposes `setInWaitingState`/`isInWaitingState()` instead of a mutable property, and the repository exposes `getIbanData()`. The event type becomes `IbanState`, and I switch to matching on `val event = it` so inner `it.copy` lambdas don't shadow the event. The inner view interface becomes `View2` to match the generic parameter. The reason for that name is unclear to me, so I'll check that whatever references `IbanInteractor.View` follows along.

For behaviour, I map the larger events to small private handlers and update state directly in the collector for the simple ones.

Submitting shows the loader, calls `updateIbanInformation`, and on success enters the waiting state. It leaves edit mode, shows the waiting-to-approve page and starts the timer. On failure it records `submitError`. Confirming the token from the deep link calls `confirmIbanToken`, refetches the IBAN information, stores it and shows the success dialog. A failure only hides the loader and sets `errorMessage`, which `Reset` and `Dismiss` clear. `Retry` resends the SMS and restarts the timer. `Confirm` cancels `timerJob`, clears the waiting state, hides the dialog and waiting page, and reopens the edit form.

I use `runCatching` with `onSuccess`/`onFailure` rather than letting exceptions escape `interactorScope`, so a network error becomes a message and not a crash. `updateBankInformation` now spreads the `IbanEntity` fields into flat state fields, because the UI state no longer carries the whole object. `onAttach` still opens editing at once when `date` is null.

Edge cases need care. `timerJob?.join()` also returns on cancellation, so setting `timer = null` afterwards means a cancelled countdown shows the expiry message too. After `Confirm` that is hidden behind edit mode, but I should keep it in mind. `OnClickBankName` must open the list only in edit mode or on first submission. The back handler stays gated on the waiting state and closes an open bank list first.

For deep links, I stop relying on `path2`/`path3`. I build the segments as host followed by `pathSegments`, so a link of the form scheme://financial/bankinfo/TOKEN gives "bankinfo" at index 1 and the token at index 2. An empty or missing token is ignored and not consumed. `onDetach` still clears the waiting state.

Tests should pin down several things. Bankinfo links with and without a token: only the first is consumed and triggers confirmation. Submit success sets waiting state, `showWaitingToApprovePage`, `isEditMode = false` and starts the countdown; submit failure sets `submitError` and stops the loader. A failed token confirmation surfaces `errorMessage` and leaves the repository untouched. `Confirm` cancels the timer and returns to edit mode. The countdown ends with a null timer.